The live-over screen's back control is bound to the view id btn_over_first. The back button is now identified by a different id, so binding fails or the click does nothing. The back button should close the screen again, with the usual debounced tap.

LiveOverActivityUnbinder looks up the clickback target with findRequiredView on R.id.btn_over_first. It keeps the result in btnOverFirst and attaches a DebouncingOnClickListener that calls the activity's back handler. findRequiredView throws when the view is missing, so a layout whose back control uses another id breaks the screen as soon as it binds. The fix is to point the lookup at R.id.back and keep everything else as it is: the field, the debounced listener and the description string "method 'clickback'". Renaming the field is not needed and would only add churn in unbind. I also update the class comment so it names back instead of btn_over_first.

Other bindings in the project, such as MatchMoreBinding and AwardMathBinding, get the same kind of id change for their back views. The layout for this activity probably needs a look to confirm it defines back. LiveOverTest should tap R.id.back and assert that the activity is finishing, which pins the new id to the behavior.